The nested holder in DrawableIds for KeyValueView's value-button backgrounds is called EffectType, which says nothing about what it holds. A reader of KeyValueView cannot tell what those backgrounds are for. The holder should be named after the value button it serves.

Today DrawableIds has an abstract static nested class, EffectType, with two constants: colorSelectorBackground and contextMenuBackground. Its own doc comment says they are backgrounds of KeyValueView's value button. KeyValueView imports EffectType and calls setBackgroundResource with each constant when it builds the colour-selector button and the context-menu button. The name EffectType suggests some kind of effect enumeration, so the call sites read wrongly. Renaming the class to ValueButton matches the doc comment and makes each call site describe itself.

This is a pure rename. The constants keep their names and their R.drawable values, so runtime behaviour stays the same. The comment noting that colorSelectorBackground is read back as a ColorDrawable still applies. I could move the constants to top level in DrawableIds instead, but keeping the nested grouping matches the pattern of the class and keeps the edit small. In KeyValueView I only swap the import and the two references. Other files may still use DrawableIds.EffectType, and those need a project-wide search, because any I miss will fail to compile. A compiling build is the main check. A test would only need to confirm that both buttons still get the same background resources.